This job runner still uses the project's old in-house types: its own map, future and cancellation classes, period and timeline classes, player exception, player message and check/log helpers. The rest of the player, the executor and the future code now pass androidx collection and media3 objects, plus the new future summary type, into these jobs. As a result the casts and calls here no longer match what callers hand over. The runner needs to work with those types while behaving exactly as before. That covers batch scheduling, cancellation forwarding, timeline masking and discontinuity positions, and delivery of player messages on an external thread.

This runnable picks a job by an integer type and casts `payload` and `argument` to whatever that job expects. The batch job looks up a `Batch` in `_executor.batches` under the executor lock. Case 5 cancels the pending future with `cancel(false)` when the source future's value is a cancellation marker. The playback-info case copies child timelines into source holders and computes a discontinuity position from the period's offset. The default case hands a `PlayerMessage` to its target, marks it processed in a `finally`, logs any player exception and rethrows it unchecked.

The trouble is that every one of those casts names an old type, while the objects arriving are now androidx and media3 ones. That means `Timeline`, `MediaPeriodId`, `Timeline.Period`, media3's `PlayerMessage` and `ExoPlaybackException`, `SimpleArrayMap`, and on the future side a summary type with a nested `Cancellation` marker. Left alone, the casts either fail to compile or throw `ClassCastException` at run time. The `instanceof` check in case 5 would also quietly stop matching, so a cancelled future would never forward its cancellation.

I will switch each type one-for-one rather than wrap the new objects in adapters that mimic the old API. Adapters would have to sit at every call site that builds these tasks, and they would hide the media3 semantics this code now depends on. A straight swap keeps each case's logic intact. Only a few call shapes change. `getPeriod(uid, period)` becomes `getPeriodByUid`, and `windowOffsetUs` becomes `positionInWindowUs`. The message's fields become `getTarget()`, `getType()` and `getPayload()`. `Checks.checkState` becomes `Assertions.checkState`, and the error log goes through media3's `Log.e` with the same tag and message. The null-check on the owner casts to `PlayerMessage.Sender`.

On naming, I have to import `app.future.Summary` specifically. There is also an unrelated `scan.Summary`, the verify-lock screen's fingerprint helper, and picking the wrong one would compile confusingly or fail.

The edge cases are mostly about keeping behaviour identical. Case 5 must still cancel without interrupting, and only on the cancellation marker. The discontinuity branch must still use the requested position unchanged for ad periods and empty timelines. I need to confirm that `positionInWindowUs` means the same thing the old offset did, because the comment's arithmetic depends on adding it. The child-timeline copy must still assert that its count equals `sourceHolders.size()`. The message must still be marked processed even when `handleMessage` throws.

Beyond this file, I need to check several field types: `_executor.batches` must really be a `SimpleArrayMap`, `player.period` a `Timeline.Period`, `SourceHolder.timeline` a `Timeline`, and `PlaylistTimeline` must extend `Timeline`. I also need to confirm that `markAsProcessed` is reachable from here. The code that builds these tasks probably needs matching updates.

Tests should pin down five things. Case 5 calls `cancel(false)` only when the value is a cancellation. A content discontinuity adds the period's window position to the requested position, while ad or empty timelines do not. Mismatched child and holder counts trip the state check. A message is marked processed even when its handler throws. An `ExoPlaybackException` comes out wrapped in a `RuntimeException`.